Vungle bid requests for banners are checked against the wrong placement type. A plain banner-size request is matched only against MREC placements, and a medium rectangle request is matched against non-MREC banner placements. Each size should be validated against its own placement kind so that valid bids are not rejected.

When format is 1 and the request is not native, the banner branch in VungleBidRequest compares request.adUnitInfo with AdSize.BANNER and then requires placement.isMREC(). Every other size falls through to placement.isBannerNonMREC(). That is backwards. A standard banner request can only match an MREC placement, and an MREC-sized request is pushed toward non-MREC banner placements. The comment above the check describes the same wrong mapping. The fix is to compare against AdSize.MEDIUM_RECTANGLE and to correct the comment. I could instead swap the two predicates while keeping the BANNER comparison, but then every non-banner size would be forced to MREC, which is wrong for other sizes.

The native path and the interstitial branch stay as they are. No other files change, and I still need to check whether any caller relies on the old pairing. A test should cover three cases: a MEDIUM_RECTANGLE request with an MREC placement is accepted, a BANNER request with a non-MREC banner placement is accepted, and each mismatched pairing is rejected.